On the main screen, the on/off-line toggle drifts out of step with the server when a change fails. If the server refuses the user, or the network drops, the button keeps its old label, but the app's remembered line state probably no longer matches it. The next tap or a fresh launch then acts on the wrong state. Separately, the location update sent when the screen opens leaves its loading dialog up when the server refuses the user, with no message shown. Refusals and failures should leave label, stored state and next tap consistent, and never strand a dialog.

Today, with an unknown user uuid such as "teacher-999", tapping the line button brings up a dialog saying "用户不存在，请重新登录", and the label stays "下线". With the server stopped, the tap shows the toast "数据请求失败，请稍后重试！" and the label also stays "下线". Apart from the logout when the dialog is confirmed, that is all the tests check. They never look at the stored "isline" value in the "line" preferences. They never check what the next tap does, or what a fresh launch shows. So a flip of the internal state or the stored flag before the request, never undone on failure, would go unnoticed. That is probably how the desync arises. The label looks right, but the next tap asks to go online instead of offline.

The location update sent on launch has a similar gap. When the user does not exist, its loading dialog probably stays open and nothing tells the user. I want that path to close the dialog and show the same "用户不存在，请重新登录" text as a toast.

I'd rather commit the new line state only once the server accepts it than flip it first and roll it back in each error branch. A rollback has to be repeated in every failure path, refused user and network error alike, and one is easy to miss. Committing on success keeps label, preference and in-memory flag in one place. Cancelling the refusal dialog must leave everything untouched. Confirming it still logs out: the activity finishes and the stored uuid is cleared.

The tests should fix this behaviour down. In the refused-user test, launching must produce the refusal toast with the latest dialog no longer showing. After the tap, the refusal dialog must carry the message while the label is "下线" and "isline" reads 0. Pressing the negative button and tapping again must switch the label to "上线" and raise a fresh refusal dialog, distinct from the first. Its positive button must then log out. In the network-failure test, the label must stay "下线", a newly launched main screen must also show "下线", and the next tap must move the label to "上线". I'll keep a reference to the label up front, since the test reads it several times.